Several event tests open the Events tab and immediately tap the camera picker. If the tab's first load is still running, or the picker is not yet enabled, the tap can be lost and the test fails at random. Tests should reliably open the camera picker.

Right now EventSaveDeleteTest, EventFilterTest and MessageDetailTest each call EventListTest.tapTab(main, "Events") and then click R.id.rl_device_list at once. Switching tabs probably starts a load. While the SwipeRefreshLayout srl_events is refreshing, or while rl_device_list is not enabled, the click can be ignored, so the popup never opens. The pick(...) and popupItems() calls that follow then fail depending on timing. The cause is the missing wait, not the click helper itself.

I'll put one shared helper in EventListTest that taps the tab and then calls MainScreen.idle() in a loop while refresh.isRefreshing() or !picker.isEnabled(), capped at 50 rounds, before clicking. The cap keeps the test from hanging. If the state never settles, the click still goes through and the test fails later in a way I can see. Putting it in one helper saves copying the wait into four call sites, and all of them switch to it. The existing tests, which check the popup items and rows after picking, already cover this.